The dialog binding classes, such as the confirm-delete dialog binding, have no easy way for callers to get a fresh, unattached binding for their layout. For the confirm-delete binding, callers also cannot read back the title, message and two actions once they are set. Dialog code needs a simple, uniform way to build each dialog's binding from a LayoutInflater. The confirm-delete binding should also let callers read the values it holds.

DialogConfirmDeleteBinding is abstract and extends ViewDataBinding. It holds the confirm-delete views and the fields mTitleConfirmDelete, mMessageConfirmDelete, mActionFirstConfirmDelete and mActionSecondConfirmDelete. Those fields have only the abstract setters. There is no getter and no static factory, so dialog code has to reach into DataBindingUtil itself or cannot read back what it bound. I plan to add plain getters that return the backing fields. I also plan a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.dialog_confirm_delete, a null parent, attach set to false and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, DataBindingUtil and the app's R.

I will give only the LayoutInflater overload. Callers building dialogs usually don't have a parent, and the unattached form avoids attach mistakes. The same factory goes into the other dialog bindings: conflict-file, exit, about, rename, language, sort and rate. The conflict-file binding also gets getters, so every dialog is built the same way. A test should check that inflate returns a non-null binding whose root comes from that layout. It should also check that after calling the setters, each getter returns the value passed in, assuming the concrete setters assign those fields, which still needs a look.